The TBS/X5 core manager tracks its progress in a `state` field using bare integers: -1, then 1 through 6. To understand any assignment or check, you have to look up the comment on the field. That makes the download and install flow hard to read, and it is easy to slip, for example by testing for 5 where 6 was meant. Every place that sets or compares this state should use a descriptive name instead of a raw number. The numeric values and the observable behaviour must stay exactly as they are today.

Today `TbsCoreManager` drives the X5 core through a small state machine, and every step is a literal. The constructor sets -1. `initX5Core` sets 1. `downloadCore` sets 2, then 3 when `onError` fires or the md5 check in `hasCoreFile()` fails, and 4 on success. `installCore` sets 5. Two places compare against 6. The only key to these values is the comments on the field and in the constructor. This is the same kind of cleanup happening elsewhere in the project, where code now uses `Build.VERSION_CODES.LOLLIPOP`, `PackageManager.PERMISSION_GRANTED`, `Float.BYTES` and a named permission request code.

I plan to use named constants in `TCICConstants`: `X5CORE_STATUS_NONE`, `X5CORE_STATUS_INIT`, `X5CORE_STATUS_DOWNLOADING`, `X5CORE_STATUS_DOWNLOAD_ERROR`, `X5CORE_STATUS_DOWNLOAD_SUCCESS`, `X5CORE_STATUS_INSTALL` and `X5CORE_STATUS_INSTALL_SUCCESS`. They map one-to-one onto -1, 1, 2, 3, 4, 5 and 6. If these constants are not already defined, I add them there with exactly those values. I prefer plain int constants over an enum or `@IntDef` rewrite because that keeps the field's type unchanged. The comments in the constructor and in `initX5Core` describe the flow in numbers ("move it through 1, 2, 3 or 4, then 5 and 6", "state stays 1"), so the values must not shift. Keeping the type also means any other code that reads `state` keeps working. I still need to check whether anything outside this class reads or reports the value, for example to the web layer. If something does, the exact integers matter even more.

The part that needs the most care is the install completion. `installCore` registers a `TbsListener`, and its `onInstallFinish` returns early when the state already equals install-success. It ignores any result other than `INSTALL_SUCCESS`, and on success sets install-success and posts `listenerHolder::onInstallFinish`. A delayed runnable acts as a backstop: if the state is not yet install-success and `isInstalled()` is true, it sets the state and posts the same callback. Whichever path runs second sees the success state and does nothing. So both the check and the assignment in each path must use the same constant. If one side compared against the install value instead, the callback would fire twice or never.

The download path has a similar subtlety. The md5 failure and the network error both end in the download-error state, and both report -1001. Only the message differs, with "md5 mismatch" appended for the md5 case. Both branches must get the error constant, and the success state must be set only after `hasCoreFile()` passes.

Outside these assignments and checks I change nothing. Logging calls, handler posting and the listener wiring stay as they are. The comments can keep their numbers, since the constants carry the same values, though I may later reword them to use the names.

A test should pin the values themselves: each constant equals its old integer. It should also pin the transitions. A fresh instance is in the none state. `downloadCore` with a failing download ends in download-error. A download whose file fails the md5 check also ends in download-error, not download-success. `installCore` delivers `onInstallFinish` to the holder exactly once when both the TBS listener and the delayed check report success. A non-success install result leaves the state at install and posts nothing.